The JMS and DirectoryWatcher deferred trigger factories are package-private, class and constructor alike. Code outside their packages, such as application configuration or another module's wiring, cannot create them. Both should be constructible from anywhere so users can register them themselves.

Right now JmsMessageDeferredTriggerFactory is declared without a modifier, and so is its constructor that takes a ConnectionFactory and a DestinationResolver. Both are visible only inside the package. The constructor passes JmsListenerEndpoint.class to BaseDeferredTriggerFactory and then checks both arguments for null. Because of the package scope, only code living next to the class can build one. DirectoryWatcherDeferredTriggerFactory has the same limit on its no-arg constructor, which delegates to a DirectoryWatcherImpl. I want both usable from outside.

The simplest fix is to make the classes and those constructors public. A public builder or static factory in the package would add API without adding value. I keep the remaining fields and setters, such as transactionManager and stopTimeout, as they are, and the null checks stay. Making the class public probably also exposes BaseDeferredTriggerFactory as a supertype, so its visibility still needs a look. I should also check whether existing same-package wiring still makes sense. A test should construct each factory from a different package, and should show that null arguments are still rejected.